The units selection presenter still builds its loading chain on the project's own reactive wrapper, which several related presenters and utilities are moving away from in favour of RxJava's Maybe. Leaving it behind means the codebase keeps two parallel reactive vocabularies. The presenter should load and group unit ids exactly as it does now, but expressed in the same standard RxJava type the rest of the module uses.

Today loadUnitIds builds its chain from createUnitIdsSource, which wraps collectUnitIds in Observables.fromCallable and subscribes on provider.background(). It then observes on that same background scheduler and flatMaps into createUnitMap. createUnitMap returns either the result of buildUnitMap or an empty TreeMap, depending on whether unitsSource is null. That wrapper type, along with the reactive.Source type that createUnitMap returns, is what is out of step. Sibling presenters and the subscription and building utilities are switching to io.reactivex.Maybe, so I'm changing the return types of loadUnitIds and createUnitIdsSource and the three fromCallable factories here to Maybe. Keeping a thin adapter would preserve two parallel APIs, and that is exactly what this migration is meant to remove.

The scheduler calls, the null check on unitsSource and the cast of unitIds to int[] stay as they are. createUnitMap still declares Source as its return type, and flatMap then receives that. I need to check that this compiles against Maybe's flatMap, which probably expects a MaybeSource, or retype the method. Callers that subscribe to loadUnitIds also need checking for callback shape. One edge case is fromCallable returning null: Maybe completes empty instead of emitting. buildUnitMap and collectUnitIds should never return null. A test should cover both paths: with a model it emits the grouped map, and without one it emits an empty map.